The coupon screen's view model still goes through opaque helper calls on URLWhitelist, such as e2 and d4, to get the coroutine context for its uiState and to set the coupon LiveData. These names say nothing about what they do. The screen should read like the other screens being cleaned up, with clear extension calls, and behave exactly as it does now.

In CouponFragmentVM, uiState is built with liveData(URLWhitelist.e2(this)). e2 probably supplies the coroutine context tied to the view model. On a successful load, URLWhitelist.d4(coupon, it) stores the response into the coupon MutableLiveData before B4 publishes the state. The ordering matters because the wallet step reads the barcode from coupon. The odd static names hide all of this, and the same pattern appears across the order-rate, auth, shop, map and home screens.

I'll swap these calls for the receiver-style extensions from app.extensions: this.builderContext() for the liveData context and coupon.updateValue(it) for the assignment. I'll keep the call order so the coupon is still stored before B4 runs. URLWhitelist itself is still used for B4 and other calls, so its import stays. Equivalence still needs a look: builderContext should give the same context as e2, and updateValue should set the value the same way d4 does, including on background threads. A test should check that the coupon value is set before the success state is emitted.